When the device answers a time-sync request (type 0x0202), the status value it returns is thrown away. The connection state only moves to connected if nobody is waiting for that reply. Also, the time sent to the device is shifted by the time-zone offset. The fix should pass the sync status on to the waiting caller, always mark the link connected once the reply arrives, and send the device the local current time without the offset.

Right now the 0x0202 branch calls ByteTools.bytes2Int(receiverContent, 1) and drops the result. It then calls BleHandle.getInstance().connectStateChange(2) only when callBackMap has no entry for data.getType(). So any caller waiting for the sync reply gets a response with no body. Worse, the connection state never reaches 2 in exactly the case where someone asked for the sync. I will keep the parsed integer, set it as the response body the same way other branches probably do, and call connectStateChange(2) on every sync reply. I am not moving the state change into each callback, because the connection is established whether or not a callback is waiting.

The time helper subtracts TimeZone.getDefault().getOffset(curMsec) to produce UTC. Apparently the device expects local time, so the helper should return curMsec as is. The timeZoneMsec local then becomes unused. The comment saying it returns UTC is now wrong and should be updated. Tests should check that the response body holds the parsed status, that the state change fires even when a callback is registered, and that the sent timestamp equals local time in a zone with a non-zero offset.